The emoticons screen is moving from a grid to a list, and the refresh entry point on EmoticonsActivity now carries a list-oriented name. The dismiss task still refers to the old grid method, so it has to follow that rename. Otherwise the refresh-then-close-dialog flow stops compiling or calls the wrong thing.

Right now EmoticonsDismissTask keeps a reference to an EmoticonsActivity. In its j(Object) method it first calls h7.b_2.Y0(obj), then asks the activity to rebuild its content with setupGrid(1, 1), and then probably dismisses the progress dialog. The grid setup on the activity is being renamed to setupList, probably because the screen now shows a list and not a grid. This task calls it directly, so the call has to change with it. The class doc comment names the method too, and I'll update it so it doesn't point at something that no longer exists.

I'll keep the two arguments exactly as they are, 1 and 1, because this is a rename and not a change in behaviour. The rest of the flow stays as it is. Any other caller of setupGrid in the project still needs a look so nothing keeps calling the old name. A test should check that running the task calls setupList(1, 1) once on the activity and then closes the dialog when there is one.